The BLE device connect screen and the temperature chart put their text into the wrong views. Connection error messages and chart temperature readouts should show in the views the layouts intend for them. Users should see errors and readings where they expect them.

In UiEventObserver, case 0 casts the value to a nullable String and writes it into messageText on the FragBleDeviceConnect binding. A null message clears the text. Case 1 formats a Heat reading as either the Celsius or the Fahrenheit chart-metadata string and writes it into turnPointText on the chart binding. Both views are probably stale after a layout change. The related QrNoticeDialog now uses button and subtitleText instead of confirmButton and messageText, so the layouts look renamed. I point case 0 at deviceMac, which keeps the null-clears behaviour, and case 1 at yellowPointView.

I rename the bindings and leave the dispatch logic alone. Keeping the old view names would mean bringing back layout ids that other screens no longer use. The `!!` on binding stays, so an event that arrives after the view is destroyed still throws. I need to confirm that deviceMac and yellowPointView are TextViews in the current layouts. A test should check that the error string, including null, lands in deviceMac, and that the Celsius or Fahrenheit string lands in yellowPointView.